Every place that builds an alert with AlertBuilder casts the builder's params field to AlertParams, even though we assign it to an AlertParams variable anyway. The casts add noise and lint warnings across fragments and activities. The alert setup should read cleanly without them, with unchanged behaviour.

In AddCardFragment, both the success alert (green background, ic_success icon) and the error alert (red background, ic_error_icon) create an AlertBuilder from getActivity(). They then take alertBuilder.params and cast it explicitly to AlertParams before setting colours and icons. If params is already typed as AlertParams, the cast is redundant and only clutters the code. It also probably triggers a redundant-cast warning. I should check the declared type of AlertBuilder.params to confirm. If the field were a supertype, dropping the cast would stop the code compiling, so that check decides whether this is safe.

Removing only the cast keeps the local variable type and every field assignment as they are, so runtime behaviour should not change. The same pattern appears in many other screens. SignInActivity, PaymentMethodActivity, SelectCountryActivity and others all cast alertBuilder.params. InstallEsim does the same with alertBuilder.alert. I'll clean them all together so the codebase stays consistent. There is no new behaviour to test, so a successful compile is the main check. A quick check that the success and error alerts still show their colours and icons would cover the rest.